The networking library's request entry point has moved. Its old home in the manager package is no longer what callers should use. Subscription callbacks also need to take RxJava's public Disposable type in place of the unclearly named io.reactivex.a.c type. The enterprise query in ApiClient must build and behave as before once the library changes.

Today ApiClient imports the singleton from the manager package of com.torvotix.network. It posts to "/biz-user/enterprise/query" with areaCode and fciCorNo read from SecurePreferences. It passes an anonymous RequestCallback whose onSubscribe takes io.reactivex.a.c. The library now exposes NetworkManager at the package root, with a nested RequestCallback. The callback interface probably declares onSubscribe with io.reactivex.disposables.Disposable. If so, the old override no longer matches and the anonymous class won't compile. I'll swap the import, the getInstance call and the callback type, and change the parameter to the fully qualified Disposable. The JSON body, the endpoint and EnterPriseBean stay the same.

I'm keeping the rename mechanical and not wrapping the old class in an adapter. That way every caller moves together: RNCommonHelperModule, EnterpriseInformationCertificationActivity and RequestDispatcher make the same swap. Other classes that still reference the old NetUtils need a look. A build is the main check. A test could confirm the enterprise query still posts the same two fields to the same path and delivers an EnterPriseBean to onSuccess.